The notification listener service has accumulated small bits of dead or roundabout code. It has a local that is set to null and then reassigned, a builder that is declared on one line and assigned on the next, and a package-name variable that is read but never used. This clutter makes the alert path harder to read and draws lint warnings. The goal is tidier code with exactly the same notification behaviour.

On the newer-API branch, the service declares `Notification notification = null`, later assigns it from `builder.build()`, and passes it to `notifManager.notify(0, notification)`. The null initial value never matters, so I can pass `builder.build()` straight into `notify` and keep id 0 and its replace-previous comment. On the older branch, `mBuilder1` is declared and then constructed on the next line. Folding that into one statement changes nothing. In `getNotificationCode`, `packageName` is assigned from `sbn.getPackageName()` but the `com.whatsapp` comparison calls `sbn.getPackageName()` again, so the local is dead and can simply go. I am choosing to delete it rather than make the comparison use it. Both are equally correct, and deletion is the smaller edit.

This is part of a wider cleanup pass over the project, which also removes redundant `moveToFirst` calls and extra parentheses elsewhere, so the scope here stays purely cosmetic. The channel setup, builder fields, vibration pattern and returned codes all stay untouched. No new test is needed. The existing behaviour worth keeping pinned is that a WhatsApp package maps to `WHATSAPP_CODE` and that repeated alerts still reuse id 0.